Reading and writing InkML sign files is implemented twice: once in the Kotlin sign repository and again in the Java `InkIO` helper. The two copies can drift apart; the Java read already skips setting the sign's label. Both paths should share one implementation so a sign file loads and saves the same way wherever it is used.

Today `MixedSignRepository.loadInkSign` parses a file with `InkMLDOMParser`, wraps the ink in a `FillItem`, and sets both `label` (the file name without extension) and `path`. The save path opens a `FileOutputStream` and runs `InkWriter` inline inside the locked block. `InkIO` repeats both pieces in Java, but its read sets only `path`, so items it returns have no label. I plan to pull the parse into a public `readInkSign(file)` that returns a `FillItem` directly. `loadInkSign` keeps its `runCatching` wrapper around it. The write moves into a public `writeInk(path, ink)`, and the repository's own save calls it while still holding the mutex.

`InkIO` then calls both through `MixedSignRepository.INSTANCE`. Kotlin has no checked exceptions, so the Java `catch (IOException e)` in `InkIO.write` will not compile unless `writeInk` declares `@Throws(IOException::class)`. `readInkSign` throws on parse failure with only `loadInkSign`'s `runCatching` catching it, and `InkIO.read` already had no catch there. Tests should check that `InkIO.read` now returns an item whose label is the file name, and that a failed write still returns false.